The parts list adapter no longer fits its view holder. The row holder now binds through the `ActionsBinding2` layout and exposes its state as Kotlin properties. The adapter still calls Java-style getters and setters on the holder, and it reads sub-layouts, a container and a divider that the new binding does not have under those names and types. The adapter should bind audio items against the new layout and holder with the same behaviour as before. That covers download and play state restoration, the divider rule, outline clipping, and logging instead of crashing when one item fails to set up.

Today `PartsAdapter` treats `PartListItemViewHolder` as if it had accessor methods: `setLanletra`, `getLanletra`, `setListener`, `setPosition`, `getBinding`, `getContainer`, `getDownloadViewHandler` and `setDownloadViewHandler`. The holder is a Kotlin class with plain properties, so these calls probably don't resolve. Kotlin code cannot call a Kotlin property's accessors by their generated names. `position` is also marked `@JvmField`, so it has no accessors at all. The container is exposed as `viewContainer`, not through anything named like `getContainer`. So I switch every holder interaction to property syntax.

The binding is the bigger mismatch. The holder now takes `ActionsBinding2`. The adapter pulls `partDownloadLayout`, `clContainer` and `partLanroZoLayout` off it, typed as the old download-block and lanro-zo binding classes, and it toggles `binding.divider`. In the new layout those roles belong to `animationBinding`, `container`, `progressBinding` and `bottomView`, and the nested bindings have different generated types. I rename the reads and retype the locals. Before doing that, I need to check that the `PartDownloadController` constructor accepts those new binding types, because the two sub-bindings are passed straight into it. If its parameters still name the old types, the controller has to change alongside the adapter.

For the model objects (`AudioLanletra`, `PartItemState`, `ElviVioAttributes`), I use property access too: `lanletraId`, `state`, `uiState`, `elviVio?.attributes`, `disableDivider`, `downloadStatus`, `isLanroZoActive` and `playingState`. If any of these are Java classes, the getter calls would still compile. Property syntax works either way and matches the rest of the file, so I use it throughout rather than mixing styles. `getBindingAdapter()` comes from RecyclerView's own ViewHolder, so it stays as it is.

The holder's `downloadViewHandler` is now a nullable var that defaults to null, not a `lateinit`. That makes the existing null checks before `onDownloadStatusChanged` meaningful rather than decorative. A payload bind on a holder whose full bind never ran now simply skips, which is what the comment there promises. The controller is still assigned before the try block. If `setupViews` or any later step throws, the failure is logged and the remaining steps are skipped. The stored-state restore after the try still runs and finds the controller.

The behaviour inside the try block stays the same. Outline clipping goes onto the container. The cover, title and details load. The divider is hidden with 8 only when the lanletra's style attributes set `disableDivider`, and otherwise shown with 0. The download state and progress then update. The only difference is which view receives the visibility change. I need to make sure `bottomView` is really the divider in the new layout, not some other spacer. Otherwise the rule silently moves onto the wrong view.

Tests should pin down the following. A full bind with a stored `PartItemState` calls `onDownloadStatusChanged` with the stored status and lanro-zo flag, then calls `updatePlayState` with the stored playing state. A bind without stored state leaves the defaults alone. `disableDivider` true hides the bottom view, while false or missing attributes keep it visible. A payload bind on a holder that never had a full bind changes nothing. If setup throws partway through, the holder still has its controller, and the stored state is still applied afterwards.